The book-list fragment implements a book-click listener that lives in an old package, through a method named openBookInfo. The listener interface now lives under app.ui.listener with a single method, openReader(context, bookId, extra). The fragment has to follow so it keeps compiling and keeps opening a book's info page when a row is tapped.

BookListFragment2 imports BookClickListener from listener and overrides openBookInfo(context, bookId, extra). That method launches bookInfoLauncher with an Intent to ActivityBookInfo, putting bookId under "arg_0" and extra under "arg_1". The shared listener interface is now in app.ui.listener and declares openReader(Context, String, String), so the old import and override no longer line up with it. I change the import and rename the override to openReader. The body stays as it is, so the fragment still opens the info screen and not a reader, even though the method name suggests otherwise.

I don't add a forwarding method or keep the old name, because callers such as the adapters now call openReader on this interface. Other implementers of BookClickListener probably need the same rename and still need a look. A test should check that calling openReader puts bookId in "arg_0" and extra in "arg_1", and that null values come through as null.